Several UI classes, including the weekly challenge game list cell, the weekly challenge carousel header, the event cell presenter and the back-button header view, refer to app resources as R$color, R$string, R$drawable, R$id, R$layout, R$styleable and R$dimen. Those imports and references do not resolve against the app's resource class when the sources are compiled, so the build fails. Every resource reference should go through the app's R class in the normal nested form, such as R.color.white, so these screens build again. The colours, strings, drawables and layouts they pick must stay exactly as they are today.

Today WeeklyChallengeGamelistCellViewModel imports com.meldelix.wwf2.free.R$color, R$drawable and R$string and uses them throughout its init. It passes R$color.gameslist_weekly_challenge_time_remaining_text_color to timeLeftViewModel, falls back to R$drawable.icon_weekly_challenge for imageResId, and picks titles, messages and tablet or phone colours per challenge state from R$string and R$color. The logic is fine. The trouble is the form of the names. It is unclear why they are written with a dollar sign, but in source the generated resource class exposes color, string, drawable and the rest as nested classes of R, reached as R.color and so on. So these imports probably name types the compiler cannot find, and nothing in these files builds.

The fix is to import com.meldelix.wwf2.free.R and qualify every reference as R.color.x, R.string.x or R.drawable.x. I could instead import the nested classes one at a time, as com.meldelix.wwf2.free.R.color, and write color.white. That would leave bare names like color and string in the code, which are easy to mix up with local variables and harder to read. The R.x form is the usual one. I replace each import line with the same R import, so some files end up with that import repeated. Java accepts identical single-type imports, and keeping it one-for-one makes the edit mechanical across many files. The duplicates can be folded together later.

The same rewrite has to reach the other files with this pattern: the carousel header presenter, EventViewPresenter (including its arcColor assignments), and HeaderWithBack, which also uses R$styleable, R$id, R$layout and R$dimen. More files probably need it too, so I'll search the project for "free.R$". Dollar-sign names that are not resources, such as EventViewHolder$Presenter and Words2Application$WordsSku, are a separate question. I'm leaving them alone here, but they still need a look. I also need to check that none of the touched files imports android.R, since that would clash with the app's R.

The main test is that the affected modules compile. Beyond that, a test should confirm that the switch in the game list cell still sets the progress title with white on tablet or creategame_section_main_text on phone, and the complete title and message with tablet_wotd_widget_description or weekly_challenge_success_blue. It should also check that imageResId still defaults to icon_weekly_challenge, and that any other state still leaves title and message unset.